In the profession step of sign-up, the sign-up request stays alive after the user leaves the screen. When the response comes back, its callbacks still touch the progress dialog and the snackbar of a view that is already gone. Tapping submit again also starts a second request while the first is still running. Separately, a malformed success response, such as one with a null message, leaves the user with a hidden dialog and no feedback at all. The request should end when the view goes away, only the latest submit should count, and the user should always see some message.

Right now the signup call chains `postSignUpData` through `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, then calls `subscribe` with an anonymous `DisposableObserver`. The result is thrown away, so nothing can cancel it. If the view is destroyed mid-request, `onNext` or `onError` still runs `hideProgressDialog`, `openEnterNumberFragment` or `Utils.snackPeak` against `mAtivity` and a dead view. Repeated submits stack up parallel requests.

I'll switch to `subscribeWith` so the observer itself comes back as a Disposable, and keep it in a nullable field. Before each new request I dispose whatever is there, so a second tap cancels the first and only the latest response is handled. In `onDestroyView` I dispose it again. `onDestroyView` matches the lifetime of the view that the callbacks touch better than `onDestroy` does. A `CompositeDisposable` would also work, but this fragment has only this one subscription, and a single field makes the "replace the previous request" rule explicit. Disposing an already-finished observer is harmless, so calling dispose twice is fine.

In `onNext`, anything other than an exact "success" result dereferences `value.message!!`. A null message throws, and the empty catch swallows it silently, so the user sees nothing. I'll put a generic `something_went_wrong` snackbar in that catch and fix the comment to match. That string resource probably exists already, but I should check. `onError` keeps its current behaviour.

Tests should cover:
- destroying the view before the response arrives, which should produce no dialog or snackbar calls;
- a double submit, where only the second result is acted on;
- a non-success response with a null message, which should show the generic snackbar.